ImageCropper.compress reports success even when nothing usable was written. If the source picture can't be decoded, or writing the JPEG fails, it still returns the target path, so callers go on to use a missing or broken file. Callers need a clear failure signal instead.

Right now compress decodes the source with BitmapFactory. If the bitmap comes back null, it still returns target.getPath() without ever writing the file. On the write path, it ignores the boolean that Bitmap.compress returns. It also swallows an IOException after printing the stack trace and then falls through to return the path. So every outcome looks like success to the caller.

I'll keep the return type and return null in all three failure cases: a null bitmap, compress returning false, and an IOException. Throwing would force every caller to change. Null fits the existing String return, and I'll document it in the Javadoc. A partially written file may still be left at the target on failure, and I'm not cleaning it up here. Every call site of compress still needs a look, because code that assumes a non-null path will now have to check for null. A test should cover an undecodable source returning null, and a valid image returning the target path with the file present.